Tests that need a location fix each hand-build an Android Location, push it through the shadow LocationManager and then settle the phone. This boilerplate is noisy and easy to get wrong. Tests should be able to feed a GPS fix to the simulated phone in one readable call.

Right now aFreshFixIsPostedToTheServer in DriverLineServiceTest builds a GPS_PROVIDER Location by hand. It sets latitude, longitude, a wall-clock time and elapsedRealtimeNanos taken from SystemClock, passes it to simulateLocation on the shadow of the app's LocationManager, and then calls phone.settle(). That is three imports and several lines of setup for one fix. Other tests probably repeat it, and any copy that forgets elapsedRealtimeNanos or settle() would behave slightly differently without anyone noticing.

I want the phone test helper to own this as gps(latitude, longitude, time), next to pass() and settle(). It should build the same Location, with elapsedRealtimeNanos taken from the current simulated uptime, simulate it, and settle afterwards so that callers keep the same ordering. Time stays an argument because the posted JSON checks fixAt exactly, and it should probably have a sensible default. Once the helper exists, this test drops its Location, LocationManager and SystemClock imports. It must still assert the same posted body, which proves the helper reproduces the old behaviour. Other tests that build fixes by hand still need a look.